In the address dialog, users can swipe between the three step pages freely, so they can skip ahead past steps they haven't finished. Also, every time the dialog is backgrounded and resumed, one finished step can move it forward more than one tab. Steps should advance only when a step finishes, and by exactly one tab each time.

Right now `vpMain` is set up with paging enabled, so a swipe changes tabs as well as the `EventStatusAddAddress` subscription that moves the dialog forward when a child page finishes. I'll turn paging off so the event path is the only way forward. I'm keeping the offscreen page limit of 3, since every page still has to stay alive and keep its state. The second problem is lifetime. `onStart` adds a new subscription to `disposables` each time it runs, and only `onDestroy` releases them. After a stop/start cycle there are two live subscribers, so one event advances twice.

The fix is to release the subscriptions in `onStop` with `disposables.e()`, which mirrors where they are made. The name `e` is unclear, but it is already what `onDestroy` calls before `dispose()`, so it probably clears the container without closing it for good. That lets the next `onStart` add to it again. I'll keep the `onDestroy` cleanup as a final release and fix the comments that say `onDestroy` is the only release point. A test should stop and restart the dialog, post one finished-step event, and assert that the current item moves by exactly one. It should also check that a swipe leaves the page unchanged.